The group-admin screen no longer builds after the app's networking, event and image-loading classes moved to their new packages and the shared helpers were reworked. It still imports the old locations, calls the old logging helper, takes the loading dialog from the old shared accessor, and builds the JSON media type through an unclear factory call. Bring it in line with the rest of the app so it compiles and behaves like the sibling screens. Member lists, the set-admin request and avatars must still work, and member data and server replies should no longer be written to the debug log.

Today this activity imports ApiService and RetrofitClient from the core package, BadgeEvent from core.event, and ImageLoader from core.image. It logs the member-list body and the set-admin reply through LogUtils.d. It gets its dialog from LoadingDialog.getInstance(). It builds the JSON content type for the set-admin request with MediaType.a(...). Those names no longer line up with the rest of the app. The other screens I am touching, such as LaunchAuthActivity, LookLastUnitActivity and LookSameUnitActivity, are moving to the net package for ApiService, RetrofitClient and NoticeHttp, to the top-level event package for events, to NoopUtils for what used to be logging, and to LoadingDialogHelper for the dialog. This file has to follow along or it will stop compiling.

The imports are mechanical. ApiService and RetrofitClient come from net, and BadgeEvent comes from event. The avatar call in the member adapter becomes NoticeApi.displayAvatar(avatar, head), imported from http.image. The URL keeps being built the same way: the fixed resource base path plus u.getAvatar(). Only the call that loads it into the ImageView changes.

For logging, the sibling screens replace LogUtils.log with NoopUtils.ignore and keep the same tag and message arguments. I do the same for the two LogUtils.d calls here, the "群成员" dump of the member body and the "设置群管理员" reply. Keeping the call sites, rather than deleting them, keeps this file shaped like the others and leaves an obvious place to restore logging if that is ever wanted. It still means the member list and the admin reply stop reaching the debug log from these two calls. The string concatenation still runs, but that is harmless.

For the dialog, the field type becomes LoadingDialogHelper and initView takes it from LoadingDialogHelper.newInstance(), as in the other activities. getInstance probably handed one shared dialog to every screen, so a dismiss in one callback could touch a dialog another screen is showing. A fresh instance per activity avoids that. I still need to check that the show and dismiss calls used here exist with the same signatures on the helper.

The media type is the one real code change. MediaType.a is an unclear name, and parse is the normal way to turn "application/json; charset=utf-8" into a MediaType for RequestBody.create. I keep the literal string exactly as it is, so the server sees the same content type. parse is likely to return null for a malformed string, but this input is a constant, so that does not arise. The body is still parObj.toJSONString() with "newadmin" set to the chosen user's uid, and the bearer header and groupId path argument are unchanged.

To test this, I first check that the file compiles against the new packages. Then I want a check that the set-admin request goes out with a JSON UTF-8 content type and the same newadmin payload. I also want to confirm the loading dialog shows and dismisses on both success and failure paths, and that the avatar URL reaching displayAvatar is the same base-path-plus-avatar string as before. Any remaining references to the old core packages or to LoadingDialog elsewhere in the project still need a search.